Renaming a board on the boards screen breaks if the screen is rebuilt while the new name is being typed, for example when the device is turned. When the name comes back, the screen has lost track of which board is being renamed, so the rename fails and never reaches the server. Renaming should survive a rebuilt screen: the chosen board gets the new name on the server and in the grid. The list should also stop showing an unconfirmed name. A board should keep its old name until the server confirms the change.

Today `currentBean` is set when an edit button is tapped, and it is only a field on the activity. A rebuilt `PostActivity` runs `onCreate` again, calls `initUI()` and `request()`, and starts with that field empty. When the result for request code 1008 arrives, `onActivityResult` writes `currentBean.name = name` and calls `editPost(currentBean)`. With the field empty that is a crash or a lost rename. There is a second fault in `editPost`: it finds the position with `postBeans.indexOf(bean)`, and the existing comment already warns that -1 would make `set` throw.

I plan to keep the board being renamed across the rebuild. I'll write `currentBean` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `PostBean` has to be Serializable for this, which still needs a check. The restored bean is a copy, not the object held in `postBeans`, which `request()` fills again. So `indexOf` would probably not find it, since equality is likely by reference. Because of that, I'll match by `id` and replace whatever entry has the same id. If none matches, nothing is replaced and nothing throws. I could reload the whole list instead, but that costs a network round trip and doesn't fix the lookup.

I'll also stop changing the bean's name before the request is sent. Otherwise a failed edit leaves the grid showing a name the server never accepted. `editPost` will take the new name as a separate argument and pass it to `WebAPI.editPost`, and the server's copy replaces the entry only on success. This also avoids changing a copy that doesn't belong to the list.

The test should create boards, open the edit action on one, recreate the activity, wait for the grid to fill again, and enter the new name. Then it should check that the grid cell shows the new name and that the board on the server carries it too.